decryptFiles accepts include_name and exclude_name but ignores them: every file it collects is decrypted. Asking it to decrypt only "*.txt" while leaving out "ten*" still produces b.csv and ten.txt in the target directory. encryptFiles already honours these names, so the two operations disagree on which files an identical call selects. decryptFiles should apply both names to file names exactly as encryptFiles does: ';'-separated lists, '*' wildcards, case-insensitive matching, and "." meaning no name filter. Its documentation should also say that both parameters are ';'-separated.

In decryptFiles, each entry of files_for_dec is taken in turn, and anything with f.isFile() true goes straight to decryption. The include list seems to be split from include_name already. exclude_name is never split into the excludes array, and no name check happens before a file is decrypted. The parameters are accepted and then dropped, which is the whole problem. encryptFiles already has the matching rules, but they are written inline, so decryptFiles has nothing to call.

I want the rules in two small private methods that mirror encryptFiles, rather than a second inline copy. isMatchedName tests one entry against a lower-cased name. It first collapses "**" to "*". An entry with no '*' must equal the name exactly, ignoring case. Otherwise the entry is split into words with separate_words, passing "I" or "E" for the kind. The first word has to start the name unless the entry begins with '*'. The last word has to end it unless the entry ends with '*'. A single word wrapped in stars only has to appear somewhere, and the middle words are found left to right from the last match. isSelectedName skips the include check when includes is null or include_name is "." or ".;", though excludes still apply. Otherwise the name must match some include entry, skipping "." entries and stopping at the first null. It then rejects the name if it contains any exclude entry as a plain substring, or if it matches that entry as a pattern.

A few edge cases matter. Only files are filtered; directories still go through the existing path, so the walk itself is unchanged. The excludes array is built only when exclude_name is non-empty, split on delimeter and trimmed with stripAll, and isSelectedName treats a null excludes as "no exclusions". What separate_words returns for odd entries still needs a look. If it returns no words, isMatchedName answers false. Filtered files are skipped with continue before the result_map handling, so they should leave no trace in the results. How the counts and progress output treat them is worth checking.

Beyond the filter, the javadoc for include_name and exclude_name should say both are ';'-separated. I am leaving encryptFiles as it is. Moving it onto the new helpers is a separate refactor with its own risk.

The test should decrypt an encrypted tree into a fresh directory with include "*.txt" and exclude "ten*". It should then assert that a.txt comes back byte-for-byte, that b.csv is not created because the include drops it, and that ten.txt is not created. That last case is useful because the literal substring "ten*" never occurs in "ten.txt", so only the pattern branch of the exclude check can reject it.